The drawing runtime's Relay task does its own in-memory buffering: it gathers a document's content, copies it to an OutputStream, and wraps I/O failures. The imaging stream code needs that same gather-then-copy behavior, with the same seek-friendly buffer and error handling. I want that behavior to live in one shared place, and I want Relay to become a thin adapter over it so the two cannot drift apart.

Today Relay is a Runnable that holds a DocumentStream, an OutputStream and a lock object. Inside run it synchronizes on the lock, creates a MemoryByteSource, lets the document accept into it, writes toByteArray to the output, turns IOException into UncheckedIOException, and disposes the buffer in finally. Everything except the document.accept call is generic plumbing. I am moving that plumbing into an abstract Runnable base class in the imaging streams package. The base class takes the OutputStream and has one abstract write(ByteSource) hook. A callback or a static helper would also work, but a base class keeps Relay a Runnable that callers can hand off unchanged.

After the move, Relay only forwards write to sink.accept(bytes). Its constructor becomes (owner, out, sink). The owner parameter is not stored, and I can't yet say why it is needed. Every call site that builds a Relay has to change to the new argument order. Run no longer synchronizes on anything, so I still need to check whether any caller relied on that lock to serialize writes. Tests should confirm three things: the sink's bytes reach out exactly, an IOException from out surfaces as UncheckedIOException, and the buffer is disposed even when writing fails.